Five tests in RtsTrackingPluginTest begin with the same three steps. Each starts a Host, grants ACCESS_FINE_LOCATION through Robolectric's shadow of the app, and signs in user u1. The repeated block hides what each test is actually about. It also means that any change to the "signed-in user with location allowed" starting state has to be made five times, and a copy that drifts could make one test start from a different state without anyone noticing. I want that shared starting state written once and given a clear name, and I want each test's behaviour left as it is.

Today sessionSharesFixesUploadsAndEnds, savedSessionReconnectsAndForceClearStops, coroutineAndAdaptiveSchedulersUploadTheFixes, bootReconnectsTheSavedSession and trackingStopsWhenTheSessionEndsElsewhereOrTheUserSignsOut all begin the same way. They call Host.start(), then shadowOf(host.app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION), then host.run("signin u1"). Only after that does each one open its own session. The scheduler-type test near the end of the class uses a host too, but I won't touch it.

The problem is duplication, not a bug. The setup is the same in all five places, so I'll move it into a private static factory in the test class, called signedIn(), that does the three steps and returns the host. Its javadoc will state the state it builds: user u1 signed in, with the app allowed the device's location. A JUnit @Before with a host field would also work. I'm choosing against it because the scheduler-type test may not want this setup, and because a factory call keeps each test's precondition visible on its first line. The fixture stays small and stays local to this class. I'm not making it a shared helper on Host, because granting the permission is a choice this test class makes, not something every host needs.

There is one ordering detail. In sessionSharesFixesUploadsAndEnds, ShadowAlarmManager.setAutoSchedule(true) currently runs after Host.start() and the permission grant, and before sign-in. With the factory, it has to run before signedIn(), so it now happens before the host starts. I expect that to be harmless. Auto-scheduling is a static shadow setting that only matters once alarms are set, and alarms should only be set after a session starts. I still need to confirm that Host.start() and sign-in don't schedule an alarm that the old ordering was relying on missing. The other four tests keep exactly the same call order, so nothing about them changes.

Nothing outside this class needs to change. The imports stay the same because shadowOf and Manifest are still used, now inside the factory. The other edits going in at the same time are unrelated comment fixes in the tracking code. One corrects what getCurrentLocation's doc says about failures. One rewrites the description of the event clone in TrackingEventHandler. One reflows a long line in TrackingController's class doc. None of them affect these tests.

This is a pure refactor, so there is no new behaviour to test. The check is that all five tests still pass with their assertions unchanged. That covers fixes being shared and uploaded, a saved session reconnecting, a force-clear stopping tracking, the coroutine and adaptive schedulers uploading fixes, the boot broadcast resuming session s5, and tracking stopping when the session ends elsewhere or the user signs out. If sessionSharesFixesUploadsAndEnds stays green after the setAutoSchedule reordering, I can treat that small change in order as not mattering.